On the portrait main screen, the tab bar stays visible while the user types into a search screen's search box. The search screens want it to hide while their search box holds text and come back when it is cleared, so the results get the room. The portrait activity also shows no options menu in its toolbar, and it should show the app's main menu.

Right now `PortraitMainActivity` has empty `onStart` and `onStop` overrides that only call super. It never subscribes to the EventBus, so nothing a search screen posts can reach it. `onCreateOptionsMenu` is not overridden, so `R.menu.main` is never inflated. The search screens need a way to tell the activity to show or hide `mTabs`. They live in fragments inside the pager, so a loose event fits better than casting `getActivity()` to the portrait class, and the app already uses the greenrobot EventBus for `DataUpdatedEvent` and `TabChangedEvent`.

I plan to register in `onStart` and unregister in `onStop`. That way a stopped activity doesn't receive events, and registration stays balanced across restarts. The handler for `HideTabEvent` sets `mTabs` to VISIBLE when `isShow` is true and GONE otherwise. GONE rather than INVISIBLE lets the pager take the freed space. The handler touches a view, so it must run on the main thread, and the posting side probably needs a look to make sure it posts from there. Other activities that use the same search fragments, probably a landscape variant, may need a handler of their own. A test should check that posting the event with each value flips the tabs' visibility, and that the main menu's items appear.